Some local variables and parameters carry stray numeric suffixes that add nothing: `auxListaConti1` in the take-away/delivery order processing, and `ctx2` in the table-reopen hook. These names suggest a second variable exists when none does, which confuses readers. They should get plain names. Behaviour must not change.

In `ProcessTakeAwayAndDeliveryOrders`, a `ListaConti` is built with type 2 and table 0 and stored as `auxListaConti1`. When its size is exactly 1, the code takes the first `Conto`, builds a `POSBillItemList` and creates a `TABooking`. There is no `auxListaConti` or second list in this method, so the trailing "1" is noise. I am renaming it to `auxListaConti` at the declaration, the size check and the `get(0)` call. This is a pure rename. It does not touch the single-Conto condition or the silent skip when the count differs, both of which the existing comment documents.

In the same spirit, I am renaming the `ctx2` parameter of `onReopenTableHook` in `GestioneTavoli` to `ctx`. Its body there is empty. Subclasses that override it can keep their own parameter names, so the signature stays compatible. Nothing new needs a test. The build compiling and the existing take-away booking behaviour staying identical are enough.